postReqNOCMD never gets a real server answer. The configured URL is a template with a slot for the request name, and the no-command post sends that unfilled template as the address. The call should reach the server at the template address with an empty request name, so callers get the server's actual status code.

In HttpBaseClient, the post path used by postReqNOCMD takes Configs.URL_STR, or URL_STR_TEST when isUseTestIP is set, and uses it directly as the URL. Those values are format templates, probably with a %s where the request name goes. So the raw placeholder ends up in the address, and the request likely fails on the client side instead of reaching the server. I will run the chosen template through String.format with an empty string. That fills the slot with nothing and keeps the test/production choice unchanged. I could have built a separate no-command URL constant, but that would copy the host configuration in two places.

The HttpBaseProxy javadoc should also say that the template is posted with an empty request name. The test should subclass HttpBaseProxy with trivial overrides, call postReqNOCMD, and wait for the callback. It should then assert the server's real status, 404 for an empty name. That proves the request got there and did not fail locally.